In the remote settings list, the enable and disable entries and the scenario entry are wired to fixed positions 8, 9 and 10. That only matches a remote with eight keys. When a remote has any other key count above four, tapping the entries after the key list does the wrong thing. The "remote enabled" and "remote disabled" status entries and the scenario entry should work for whatever key count the remote has.

Right now, when _maxval is greater than 4, the list handler treats position 8 as "enable", position 9 as "disable" and position 10 as "SENARIO". Every other position counts as a key entry. The comment above that code even admits it assumes _maxval is 8. With a six-key remote, for example, the enable and disable entries sit at positions 6 and 7. The code would still take those as key settings: it shows the temperature range panel and the SMS checkbox and leaves _flagset as "KEY". Meanwhile real key positions, or nothing at all, would land on 8 and 9. So the cause is hard-coded indices standing in for positions that actually depend on the key count.

The fix is to express the three special positions relative to _maxval: _maxval for enable, _maxval+1 for disable, _maxval+2 for scenario. I'll rewrite the comment to match. This keeps the existing branch structure and the labels and colors as they are. It needs no new state, and for _maxval of 8 it behaves exactly as before.

The _maxval <= 4 branch follows its own logic, and I'm leaving it alone. I should check that the list really is built with the keys followed by those three entries in that order, since the offsets depend on it. A test should cover a remote with a key count other than 8. Tapping position _maxval should give "STATUS" with _flagenable true. Tapping _maxval+1 should give false. Tapping _maxval+2 should give "SENARIO". Position _maxval-1 should still count as a key.